The serializer code for Group, and for the Profile and other serializers alongside it, calls its encoder through short, meaningless names such as j80, a, n, k and o. That makes the write path hard to read and to check against the read path. It should use the descriptive encoder names instead.

Today GroupSerializer.serialize takes a j80 and calls a(descriptor) to open a structure. It then calls n for element 0 (the group name), k for element 1 (the members list through childSerializers[1]), and o to close. I map these onto the encoder vocabulary the decoder side already uses: beginStructure, encodeStringElement, encodeSerializableElement and endStructure, with the parameter typed as Encoder. The behaviour is unchanged. Element indices, the order of writes and the lazy child serializer lookup all stay the same.

I am not introducing an adapter layer. The same renaming applies across ProfileSerializer, where s becomes shouldEncodeElementDefault and a comment's reference to the j call becomes encodeNullableSerializableElement. The Encoder type itself has to expose these methods. Helpers like jy0.o and mb1.N I leave alone for now. A round-trip test should encode a Group and decode it back, and it should confirm the name and members survive with fields at indices 0 and 1.